The YouTube class screen loads its exam list through an API method named for free courses. It loads live and upcoming classes through a method whose name says nothing about free courses. These names do not match what the calls fetch, and they disagree with the service method names used elsewhere. The call sites need to match the service interface so the code builds and reads correctly.

Today loadYoutubeClassExams calls api.getFreeCourses() and expects a YoutubeClassExamListResponse. In other words, the method that returns the exam list carries a name about free courses. The live and upcoming loader puts "examid" into queryParams and calls api.getLiveClasses(queryParams) for a YoutubeLiveAndUpcomingResponseModel. The same renaming runs through other view models: feeds, blocked apps, course content, search, quick links, store pincode and sign-in. So the service interface methods probably now have descriptive names, and every caller has to follow them or the build fails. I point these two calls at the exams-list method and the live/upcoming free-course method. I leave the callbacks, response types, the isLoggedIn guard and the ResponseUtils.isResponseSuccessful handling exactly as they are.

Keeping aliases under the old names is the other option, but it would leave two names for each endpoint and keep the misleading ones alive. The rename only changes which declared method is called, so behaviour should not change. I still need to check that each new interface method keeps the same endpoint path, the same return type and the same query-map parameter. A test should pin down that the exam list and the live/upcoming requests still hit the same endpoints with the "examid" parameter and parse into the same models.